The main screen and the pin details dialog get their icons and labels from shared composable values, but those values have opaque numeric names such as `lambda1891796823` and `lambda-470331861`. The app's root content in MainActivity is named the same way. Nobody can tell from a call site whether a button shows an edit icon, a delete icon or the reset label without jumping to the definition, which makes reviewing and changing the UI error-prone. Each of these values should have a descriptive name that says what it draws, with no visible change to the app.

Right now `NishanMainScreen` and `PinDetailsDialog` pass a set of top-level composable values into `OutlinedButton`, `IconButton` and the full-screen image state. In the history list, the edit and delete buttons take `lambda1891796823` and `lambda1528417138`. The reset button beside "Add pin" takes `lambda-1070721564`. Tapping a pin's image stores `lambda345884818` as the close icon, and the details dialog's `onOpenImage` stores `lambda-730980150`. Inside the dialog, the `when (kind)` that picks `removePhotoIcon` chooses among three such values, and the delete-pin button calls `lambda-470331861()` directly. `MainActivity` passes `lambda-601144069` to `setContent`. The names are unclear, and they carry no meaning at the call sites.

The cause is just naming. The definitions themselves are readable. One is an `Icon` with `Icons.Default.Edit`, one uses `Icons.Default.DeleteForever` with `RedDanger`, and one is a white `Close` icon. So the fix is to give each value a name that matches its content: `editIcon`, `deleteIcon`, `deletePinIcon`, `resetLabel`, `closePhotoIcon`, `removeCapturedPhotoIcon`, `removeTypedPhotoIcon` and `appContent`. The main-screen image close icon becomes `closeFullScreenImageIcon`, and the edit-kind remove icon becomes `removeEditedPhotoIcon`. Those last two definitions also have to be renamed wherever they live, probably next to the others, and I still need to check that.

One option is to inline each lambda at its call site and drop the shared values. I'm not doing that here. It would change the structure, and the `when (kind)` block relies on three separate values it can pick between. Another tempting step is to merge `removeCapturedPhotoIcon` and `removeTypedPhotoIcon`, since both are a 20.dp `Delete` icon labelled "Remove photo". I can't confirm they match in every detail, so merging them would risk a visual change. I keep the values separate and only make the names say which dialog kind each one serves. A pure rename keeps the task narrow and easy to review.

The edge cases are all about behaviour staying the same. The types must not change, so `resetLabel` keeps its `RowScope` receiver, because `OutlinedButton`'s content lambda needs that scope. `deletePinIcon` stays a plain `@Composable () -> Unit` that is invoked inside the `TextButton`. The tints and sizes are untouched. That matters because the comments say `deletePinIcon` uses the fixed `RedDanger` tint, `removeCapturedPhotoIcon` follows the theme's error colour, and `closePhotoIcon` is always white. The comment about the reset label choosing Arabic only for the "ar" locale also still applies to `resetLabel`.

Besides the two screens, `MainActivity.onCreate` has to call `setContent(content = appContent)`. The values are `internal`, so any other use would be inside this module. I'll search the module for any remaining backtick `lambda` reference so the build doesn't break on a missed one. Doc comments sit above the definitions, so they stay attached to the renamed values.

A test mainly needs to confirm that the project compiles and the UI is unchanged. A Compose UI test can find the nodes by their content descriptions: "Edit" and "Delete" on a history row, "Remove photo" in the dialog for each `DetailsKind`, "Delete Pin" only for `DetailsKind.Edit`, and "Close" on the full-screen image opened from both the list and the dialog. The reset button should still show its label and clear both coordinate fields when tapped.